The network callbacks for story reporting and deletion, and the similar handlers on the stats, highlights, stickers, skin and cards screens, are written against opaque names: base class wd.j_2, methods N and K, headers typed sh.e_2. Nobody can tell what they override. Rewrite them against the real async HTTP library types so the code is readable and maintainable. Keep behaviour exactly the same.

ReportCallback extends wd.j_2 and overrides N for success and K for failure, taking sh.e_2[] headers. Both check whether the activity is destroyed, show a toast and call resumeStory. Judging by how the same shapes are used elsewhere, probably wd.j_2 is the loopj JsonHttpResponseHandler, N is onSuccess with a JSONObject, K is onFailure with a JSONObject, and sh.e_2 is cz.msebera's Header. I'll extend JsonHttpResponseHandler and override onSuccess and onFailure with Header[]. The signatures must match exactly, with the JSONObject overloads, or the overrides silently stop firing. @Override will catch a mismatch at compile time.

I'm leaving hj.e_2 alone. Its meaning is still unclear, and it isn't part of the HTTP handler. The same rename has to be done in every other handler: DeleteCallback, TeamStatsActivity, LeagueHighlightsActivity, VideoPreviewActivity, whose String-based failure becomes onFailure, FantaCollectionsMainActivity, and FieldFragment, where wd.a_2 and k become AsyncHttpClient.get. A test should check that a success response shows the "Storia segnalata con successo" toast and resumes, that a failure shows the error toast and resumes, and that neither happens once the activity is destroyed.